The constructors of DaoIndexDispatcher and the related query and dispatcher classes take parameters named str, i and j. These names say nothing about which field each argument fills, so readers and IDE hints are left guessing. The parameters should carry the names of the fields they set.

DaoIndexDispatcher has two constructors. One takes (int, String, int) and the other takes (String, int, int), and in both the string parameter is called str while it is assigned to value. The int parameters are already named number and kind, so only the string parameter is out of step. Sibling classes have the same problem. StringArgDispatcher, WorkSpecKeyQuery, WorkSpecListQuery and RawWorkInfoQuery use str and i for value and kind. WorkSpecTimestampQuery uses i, str and j for kind, value and timestamp. I will rename each parameter to the field it sets and leave the parameter order, the types and the assignments as they are.

Java overloads are chosen by argument types, not parameter names. The two DaoIndexDispatcher constructors therefore stay distinct and every existing call site keeps resolving to the same one, so no callers need to change. I also keep the comment explaining the swapped order. Nothing about behaviour changes, so compiling the project and running the existing tests is enough to confirm the change. A search for any remaining str, i or j parameters in the other dispatcher classes that are still left to change is worth doing.